The checks that decide whether a CLI interaction configuration needs enable mode or configure mode no longer compile now that the steps collection's element type is narrower. They should build again and keep walking each step chain exactly as before.

Both requiresEnableMode and its configure-mode counterpart loop over configuration.getSteps() and follow each step's getNext() chain, stopping at the first ModeChangeStep that heads to enable or configure. The cursor is declared with var and seeded from the loop element, so its type is inferred from whatever getSteps() yields. Inside the while loop the cursor is probably reassigned from getNext(), which I expect returns AbstractStep. If the element type is now a subtype or some other narrower type, var locks the cursor to it and that reassignment stops compiling.

I'll declare the cursor explicitly as AbstractStep in both methods and leave the loop element as var, since it is only read once. I prefer this to casting getNext() or widening the collection's type, because it keeps the chain walk independent of how steps are typed. Checking the while condition, instanceof tests and casts all stay as they are. A test should cover a chain whose mode change sits at the end and a chain with no mode change, for both methods.